Log handling should not itself take the app down or leak file handles. When the log file is trimmed, running out of memory is not caught, so a background log write can crash the app. Exporting the log also leaves output streams open whenever a write fails partway. Both problems should be handled quietly, so that logging and export never cause a crash or a leak.

The trimming block reads the log into `writeArr`, clears `tempFile` with `FileUtils.clearFile`, and writes the kept part back as a new UTF-8 `String`. Its catch only covers `Exception`. Allocating a large array or string can throw `OutOfMemoryError`, which slips past that catch and kills the app from inside the logger. I'll widen the catch to a multi-catch of `Exception | OutOfMemoryError` and keep the same `Log.w` message. I don't want to catch `Throwable`, because that would also swallow unrelated errors. One thing still needs a look: the string is built after `clearFile` has already run, so an error at that moment probably leaves the file empty.

In the two export paths, the streams are opened inside a plain `try`. If `write(getLastFile())` throws, they are never closed. I'll move the `openOutputStream` stream and its `BufferedOutputStream` wrapper, and the `FileOutputStream`, into try-with-resources. The explicit `fis.close()` can stay, since closing a second time does nothing. The toasts and the catch branches stay as they are. Separately, the queue the crash thread drains needs to keep every record while another thread is still adding to it. The test should check that all 50,000 records come through with the first and last in order, repeated over several rounds.